The grid control, like several other classes, carries lint noise that makes real problems harder to spot: casts that do nothing, doubled string conversions, and locals that are never used. I want these cleared so the code reads plainly and the warnings list shrinks, with no change to how selection, menus or login behave.

In clGrid, the selection loop and ItemUnselected fetch the button drawables with ((MyApplication) ((Activity) Parent).getApplication()). The Activity cast looks redundant. Parent is probably already declared with an Activity-derived type; I should check its declaration, because dropping the cast only compiles if getApplication() is available on that static type. The MyApplication cast stays, since DrawButtonSelected and DrawButtonSmallLight9 live on the application subclass. The later (PageTemplate) Parent cast also stays, because ReceiveEvent needs it. Removing a cast whose target the value already satisfies changes nothing at runtime.

The same kind of cleanup applies elsewhere. PageTemplate's menu handler has a doubled toString(), and PageBack reads CurrentPage into a local that is never used. ExpenseItem has a cast to View on something that is already a View. ProjectDetails casts int positions to int and builds a layout it never uses. BiometricUtils has duplicate activity aliases and a misleadingly named byte array. A test should confirm that a matching DataValue, compared case-insensitively, still gets DrawButtonSelected with IsSelected true. Every other item should get DrawButtonSmallLight9 with IsSelected false. Unselecting should reset all backgrounds and still send the "grid" event.